The trip filter dialog crashes the app when Android tries to recreate it. This happens after process death, and possibly during some fragment restores. The framework rebuilds fragments through a public no-argument constructor. This dialog only has a constructor that takes a context, a listener and other setup, so restoration fails with an instantiation error. We want restoration to stop crashing. A dialog rebuilt this way has none of its setup and can't work, so it should close quietly instead of showing broken UI. The user can then reopen the filter normally.

Right now TripFilterDialog, a DialogFragment, declares almost all of its state as final: context, listener, savedType, savedStart, savedEnd, todayCalendar, prefs, timeZone, the colours except bgColor, resources, quarterNames, datesWithEvents and the drawables. They are all assigned in the existing constructor, which resolves colours and drawables and restores the saved filter. Because the fields are final, I can't add a no-argument constructor that leaves them unset; Java requires every final field to be definitely assigned in every constructor. The fragment manager calls that no-argument constructor when it restores state, so today restoration throws.

The obvious alternative is to move everything into arguments and rebuild the state in onCreate. That doesn't fit here. The listener is a live callback, context is passed in directly, and datesWithEvents is built from trip data at construction time. None of that can go into a Bundle cleanly. The dialog also already dismisses itself on configuration changes instead of laying itself out again, so its design already treats it as short-lived. Closing a restored instance matches that choice and needs far less rework.

So I'll drop final from the fields the constructor sets and add an empty public no-argument constructor. Its doc comment will explain that an instance built this way has no state. In an onCreate override I'll call super, then check whether context is null. That field is the clearest marker that the real constructor never ran. If it is null, I call setShowsDialog(false) so the fragment doesn't try to build and show a dialog, and then dismiss(). Turning off showsDialog matters: otherwise the dialog-creation path could run and touch the null resources, drawables or prefs before the dismissal takes effect. displayFormat keeps its initializer and stays final, since field initializers run for both constructors.

One edge case is whether dismiss() inside onCreate is safe while the fragment is still being attached during restoration. It should only remove the fragment through a transaction, but I'll want to confirm it doesn't log or throw state-loss errors. If it does, dismissAllowingStateLoss may be needed. I should also check whether any later lifecycle method, such as onCreateView or onStart, runs before removal and dereferences a null field. Those methods probably need a look, and may need the same null guard. No other files should need changes, because callers keep using the existing constructor.

A test should recreate the fragment with no constructor arguments, for example through a FragmentScenario that recreates it, and confirm three things: no exception is thrown, no dialog is shown, and the fragment is removed from the manager. A second check should confirm that the normal constructor path still shows the dialog with the saved filter restored.